AdEventCallback still clears the shared interstitial through the old `adstore.AdUtils.interstitialAd` field and logs through `logging.AppLog`. The rest of the app now treats `ads.AdUtils` as the single place holding the current ad, and `AppLog` comes from `adsutil`. This callback should reset the same shared ad slot the other screens and close handlers use. That way a shown, dismissed or failed interstitial is not reused, and the next load is not blocked by a stale reference.

Today, AdEventCallback sets `AdUtils.interstitialAd = null` in three places. That happens after the close handler runs on dismissal, when kind 2 fails to show, and as soon as the interstitial shows. The `AdUtils` it touches is imported from `adstore`. Other code has moved to `ads.AdUtils` and its `adHandler` field. For example, the MainActivity close handler nulls `AdUtils.adHandler` before calling `loadInterstitial`. The two activities also import `ads.AdUtils` now. If this callback keeps writing a different field on a different class, the slot everyone else reads is never cleared. A spent ad could then be offered again, or a reload check could wrongly think an ad is still held.

The fix is to point the import at `ads.AdUtils` and null `adHandler` in all three spots, without changing when that happens. The dismissal path still runs `onAdClosed()` first and clears afterwards, so a handler that reloads still works. A handler like the MainActivity one clears and reloads itself. The later clear in this callback would then also null the freshly assigned handler, if `loadInterstitial` stores it synchronously. I can't confirm that, so it needs a look. Kind 1 and other kinds keep ignoring show failures. The `AppLog` import moves to `adsutil`. A test should confirm that `ads.AdUtils.adHandler` is null after the show, dismiss and kind‑2 failure paths.